Tapping the shutter several times quickly in the camera screen can start a new capture while the previous one is still running. This can make the camera throw or save duplicate pictures. Only one capture should run at a time, and extra taps during a capture should be ignored.

Right now takePicture only checks that camera is not null before it calls camera.takePicture with a JPEG callback. That callback writes the data to a temp path from ImageFileHelper. Nothing stops a second call before the first callback runs, and on the old Camera API that usually fails or queues a duplicate shot. The simplest fix is a capturing boolean on the activity. takePicture returns early if it is set and sets it just before calling camera.takePicture. Disabling the shutter view would also work, but it spreads state into the UI, and any other path that calls takePicture would still be open.

The flag has to be cleared wherever the camera is stopped and released, next to camera = null. That way a reopened camera does not start out locked. I still need to check whether the picture callback restarts the preview for more shots. If it does, it must also clear capturing, or only the first shot would go through. A test should fire takePicture twice quickly and check that only one capture starts. It should also check that capturing works again after release and reopen.